Fact status handling in the ddb engine uses bare integers for the TMS status values (64, 48, 0, -1). This happens in the user-domain facet helper and in the fact and fact-container classes. A reader has to know from memory that 64 means a fact is fully in and 48 means it is specially in. Comments keep restating the numbers, and a typo would compile silently. These call sites should use the named status values the TMS layer already defines, so the code reads by meaning. Behaviour must not change at all.

Right now UserDomainFacetHelper moves domain facts between current and screened and stamps each with a status, and it does this with literals. A fact that becomes current gets tmsx_set_fact_status(64). One that is screened gets tmsx_set_fact_status(48). The same pairing repeats in several places: the move of a fact against the current domain fact, the dynamic domain PO reinitialisation, the top-node handling, and the comparison branches where a new consequent domain fact is built and both older facts are screened. On the read side, ddbc_to_fact and ddbc_rd_fact switch on or compare against 64, 48, 0 and -1. The container classes filter with == 64.

Nothing is broken as such. The problem is that the numbers carry the whole meaning. Several comments exist only to explain them, for example "Status 48 counts as active only during a reload" and "Only TMS status 64 counts". The TMS package has a status enumeration-like class, tmse_status, in com.sap.sxe.tms.imp. It sits alongside tmse_jtype, which this helper already uses as tmse_jtype.C_JUSTIFICATION. Using its constants is the consistent choice. The mapping I rely on is C_IN for 64, C_SPECIAL_IN for 48, C_UNDECIDED for 0 and C_DELETED for -1. I should confirm in tmse_status that these hold exactly those integer values before touching anything.

I could add private constants inside the ddb package or wrap the checks in helper methods like isIn(). Either way the source of truth would be duplicated, or a layer would be added for what is a pure readability change. Referring to the TMS constants directly keeps one definition. In ddbc_to_fact, the switch on the status needs case labels that are compile-time constants. So C_IN and the others must be static final ints initialised with literals, not objects or enum members. That is worth checking. If they weren't constant expressions, the switch would fail to compile, and I would have to turn it into if/else.

Edge cases are mostly about not changing semantics by accident. The reload check in ddbc_to_fact reads super.m_status because a field of the same name hides it. It must keep reading the TMS status, only compared to C_SPECIAL_IN. The deletion checks that sample the status straight after retraction must still compare against the undecided value at the same point. They come before message processing in one spot and after conflict processing in another. I won't reorder anything. Each 64 maps to C_IN and each 48 to C_SPECIAL_IN, never swapped. That matters most in the branch where the current fact is downgraded and the new one upgraded.

Every file that uses a literal needs the tmse_status import. That means the helper, ddbc_to_fact, ddbc_rd_fact, and the containers ddbc_to_facts, ddbc_rd_facts, ddbc_ed_facts, ddbc_sorted_s_facts and ddbc_s_facts. The stale comments that quote numbers can stay for now, but they probably deserve a later pass. I'll also grep the project for other tmsx_set_fact_status or tms_get_fact_status calls with literals, so the cleanup is complete rather than partial.

Since behaviour should be identical, a test should pin down the values. It should assert that tmse_status.C_IN, C_SPECIAL_IN, C_UNDECIDED and C_DELETED equal 64, 48, 0 and -1. Beyond that, the existing user-domain tests should still pass unchanged. They cover restricting a domain so that the current fact becomes screened, an incomparable domain producing a new current consequent with both old facts screened, and the container getters returning only in-status facts.